On the news, photo and video list screens, the "loading" row at the bottom of the list behaves like an ordinary entry. It can be selected and tapped, and a tap probably reaches the item click handler with a position past the end of the data. That handler may then try to open something that does not exist. The loading row should never open anything, including when a page fails to load offline. Once the connection is back, scrolling to the end should ask for the same page again.

ListNewsActivity, ListPhotoActivity and ListVideoActivity each inflate the listload layout and attach it with a plain addFooterView(footerView). That makes the footer selectable, so it is treated as a real row. It gets selected and is clickable, and taps on it go through itemClickListener. I could guard the position inside each click listener. It is simpler and more honest to attach the footer with addFooterView(footerView, null, false). The framework then treats it as neither selectable nor clickable, and all three screens get the same fix in one line each.

A non-selectable footer changes how the tests drive paging. ListScreensTest currently calls setSelection(getCount() - 1), which targets the footer itself. Once the footer cannot be selected, that call probably no longer lands where the test expects. The tests should select getCount() - 2 instead. That is the last data row, and it still scrolls the footer into view so the scroll listener starts the next page. In the news test a single move only fetches page 2. After the list reaches 15 items I select the last data row again to ask for page 3, which is empty and removes the footer. The video test needs the same adjustment.

The new offline case should pin down three things. With the app offline, scrolling to the end for page 2 shows a toast and leaves news.loading false. Pressing the last visible child, which is the loading row, starts no activity. Doing that needs a real touch sequence on the list, so AppTestSupport gets a pressRow helper for it. Back online, with the stub server's requests cleared, scrolling again must load 20 items. It must also make exactly one request, for page 2 of cateid 12, so the failed page is retried rather than skipped.